In the EQ screen's handler that unpacks an incoming band-info result, the local variable holding the result map is named `tempAGMap`. The name is unclear. Nothing in the method explains the "AG" part, and "temp" adds nothing, so readers pause to work out whether some other kind of map is involved. I'd like that local to have a plain, neutral name that just says it is the result map. Every field should be read exactly as before and nothing about the behaviour should change. This is a readability cleanup so the method is easier to follow and maintain.

The method that logs itself as `processEq10BandInfo` takes an untyped `result` and casts it once to `HashMap<String, Object>`. It then reads a series of keys from that map into fields. First it reads "eq" into `eqPreset`, refreshes `eqType` from `AppUtils.getEqType(this)`, and reads "loud" and "band1" through "band7" unconditionally. Depending on whether `eqType` is "eq7", "eq9", one of the eq15 variants or one of the eq20 variants, it also reads bass/treble and some or all of "band8" through "band20". Finally it reads "isBandAdjust" into `bandAdjust`, logs it, and posts UI work with `runOnUiThread`.

The only problem is the name of the local that holds the cast map. `tempAGMap` suggests something specific, but nothing in the method says what "AG" means, and "temp" is noise for a variable that lives only for this call. It is the sole map in scope and every read goes through it, so a short neutral name like `map` fits. I'm not inventing a more descriptive name such as `bandInfo`, because the keys already say what is being read. A plain name keeps the many repeated `get` calls short and readable.

I considered going further. I could fold the band reads into a loop over key names, or change the unboxing so missing keys don't throw. The comment above the cast notes that a missing key turns into a NullPointerException on unboxing. Both would change structure or behaviour, and this task asks only for clearer naming. I'm keeping this to a pure rename so the change is trivially reviewable. The unboxing risk the comment describes deserves its own separate look, not a side effect of a rename.

For correctness, every occurrence of the old name inside this method has to move to the new one, including the reads nested inside the `eq15_vol` and `eq20_vol` inner conditions and the final `isBandAdjust` read. Missing one would not compile, so the compiler checks completeness. I should confirm there is no field or outer variable already called `map` that the new local would shadow in a confusing way. A shadowed field would still compile but could mislead later readers. The variable is local, so no other file needs to change. The comments above the cast and above the `bandAdjust` read don't mention the variable name, so they stay as they are.

The set of keys read, the casts, the branching on `eqType`, the log lines and the `runOnUiThread` call all stay identical. Bands outside the current `eqType` still keep their previous values, exactly as the existing comment says. The `bandAdjust` handling it describes is also untouched.

A test has little new to pin down because behaviour doesn't move. If a unit test harness exists for this activity, a useful one would feed a map for each `eqType` value and check that the expected fields are populated. It should also check that fields for bands outside that type keep their prior values. That locks in the current behaviour around the rename. Otherwise, a successful build plus a quick run through each EQ type on the screen is enough to confirm nothing shifted.